The password field on the login screen accepts characters outside the allowed password set, such as "!", and its input type is not a proper text password type. It should accept only the permitted characters and still report itself as a text password field.

Right now the field installs a DigitsKeyListener built from password_digits, and then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That value carries no input class. setInputType also picks a key listener for the type it is given, so it most likely replaces the digits listener with a general one, which lets disallowed characters in. The stored type is a bare variation, not TYPE_CLASS_TEXT with the password variation.

Moving the call after setKeyListener into the right place does not work by itself. setKeyListener copies the listener's own input type, which would drop the password variation. So I call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before installing the listener, which probably also sets up the masked display. After the listener I call setRawInputType with the same value, which puts the type back without touching the listener. The login test should append "!" to a typed "abc999", expect the text to stay "abc999", and check that getInputType returns the combined class and variation.